In the all-classify task list, a row whose ptype is not one of the six known task codes keeps whatever header label its recycled view showed before. The row can then appear under the wrong task category. Unknown codes should show an empty header label.

In getView the adapter reuses convertView through the ViewHolder tag, then switches on getPtype() to set item_head_name. Only six codes set the text, among them "4" for 电力任务 and "35" for 暖通任务. Nothing handles any other value, so the TextView keeps the text from the item it last showed. That is the usual recycling bug: every branch has to write every field it owns. Adding a default branch that sets an empty string fixes it, and it is simpler than clearing the label before the switch, because each path still writes the field exactly once.

A null ptype still throws a NullPointerException at the switch. This fix leaves that alone, and the existing comment should be reworded so it no longer describes the old stale-label behaviour. A test should bind a known-code row, then rebind the same view to an unknown code and check that the label is empty.